When saving the invoice as PDF fails because the file can't be written, the screen shows a success dialog and then the app crashes. It should stay open and tell the user briefly that the PDF could not be saved. The item table should also lose its extra empty footer cell.

In the menu handler, the export action calls exportPdf() inside a try block. A FileNotFoundException is caught, but the catch calls showSuccessDialog() and then rethrows the error wrapped in a RuntimeException. So a failed write first claims success and then takes the whole activity down. I want the catch to leave out both. It will show a short Toast, "Gagal menyimpan PDF", and fall through to return true, so the menu event still counts as handled. A Toast is enough: it needs no dialog state, and a failure message needs no action from the user. Only FileNotFoundException is caught here. Other errors thrown from exportPdf probably still propagate, and that may need a look. A test should force the file open to fail and check that a Toast appears, no success dialog shows, and the activity survives.

Separately, the footer row of itemTable gets a fourth spacer cell, footerSpacerCell4, after footerSpacerCell3. That is probably one more cell than the table's columns need, which would push an empty cell into a new row. I'll drop that cell and check the rendered PDF footer for alignment.